The downloads screen keeps a field called threadId. It holds the tab's query key: 3 for the left tab and 4 for the right tab. That value is a transfer-task identifier, not a thread, so anyone reading the name thinks it is about concurrency. Rename it and reword the related comments in this activity so they describe what the value really is. Behaviour must not change at all: the same queries, the same filtering by status 4, and the same clear-all.

In this activity an int field named threadId is set from currentPage. It is 3 when currentPage is 0 and 4 otherwise. processData then passes it as the third argument to TaskManager.getInstance().queryTasksSorted, together with the download transfer type and the user id, and keeps only records with status 4 in fileList. quryAllFiles collects status-4 records for ids 4 and 3 into allFile, and its Javadoc also calls these ids "thread ids". Nothing in the logic treats the value as a thread. It is just the key the task query filters on, so the name misleads. Although no other files change with this one, I probably want the name to match whatever the query's parameter is called on the TaskManager side. That still needs a look.

I am renaming rather than adding an explanatory comment, because a comment beside a wrong name leaves the confusion at every place the field is used. I will rename the field to transferTaskId and update each use: the assignment, the call in processData, and the comments on the assignment, processData and quryAllFiles. The ordering constraint has to stay as it is, with the field set before processData runs. I am not touching the literals 3 and 4 or the status-4 filter. A test only needs to pin down that each tab still shows the same filtered records and that clear-all still covers both ids.